The app code still imports the R class through the stray `app.R` alias and logs through an in-house `logging.Logging` base. Code should use the module's real R package and the standard kotlin-logging `KLogging` companion, so these inconsistent imports stop causing build breakage and confusion.

In AppInfoFragment the layout and string references (R.layout.fragment_app_info, R.string.about) resolve through `import app.R`, and the companion object extends `Logging()` from a `logging` package. The same pattern appears across the codebase: other classes pull R from `purple.R`, and DispatcherProvider from a mix of `dispatchers`, `coroutines`, `common` and `concurrency` packages. This is one consolidation. R moves to `com.raltalor.purple.android.R`, and logging moves to mu's `KLogging`.

`KLogging` provides a `logger` property, so I assume call sites keep working unchanged if they used `logger`, but I still need to check how they access the old base. For this file only the two imports and the companion supertype change. The resource IDs it references must exist in the `com.raltalor.purple.android` R class, and that needs checking. The test that matters most is a clean compile of the module, plus the fragment still inflating its layout.